The level-two hazards test in GameWorldTest measures elapsed time from before the level is played. Time spent loading the level is therefore counted, and the timing checks can fail on slow machines. The test should measure from when the hazard timers actually start, so it passes no matter how long loading takes.

Right now the test records System.currentTimeMillis() before calling play(2). It then finds the cannon's bullets and the laser and door bodies, and checks hazard behaviour against that start time. The timers probably begin while the level is loading, so a slow load skews every delay the test computes and makes it flaky. Moving the clock read after play(2) would not help, because the timers started earlier than that, somewhere inside the load.

I'd rather take the reference point from the game itself. When the loop finds the Cannon, it already reads "bullets" through ReflectionHelpers. I can read its "nextFireTime" the same way, as a Double, and subtract 1000 to get the moment the timers started. This assumes the cannon's first shot is scheduled 1000 ms after start, and that still needs checking against the Cannon code. start should begin at 0 and be set only in the Cannon branch. A comment there should say why start is derived this way.